Wizard event handling across several wizards uses bare numeric IDs such as 2001, 2003 and 2004. Comments are needed just to explain what each number means. I want these replaced with the named WizardEvent constants, so the code says which event it means and stays correct if the IDs are ever looked up or changed.

In the dimension wizard's finish path, both the partial-success branch and the full-success branch build a WizardEvent with the literal 2004. That branch runs when the lookup table was created but the dimension failed, and it shows an alert first. The comment above the full-success branch also refers to "event id 2004". Elsewhere, SummaryAdvisorWizard checks 2004 or 2003 to clear _refreshMViews, and SMUIWizard checks 2001 for a page change. At these call sites, comments are the only record of what these numbers mean. WizardEvent already provides WIZARD_FINISHED, WIZARD_CANCELED and WIZARD_SELECTION_CHANGED, so I use those names and do not add local constants of my own.

Nothing here changes behaviour, provided the constants hold the same values the literals did. That is worth confirming against WizardEvent, and other wizards probably still need a search for leftover literals. A test should check that finishing fires an event whose ID equals WIZARD_FINISHED, and that listeners keyed on that constant still react.